The dashboard fragment and the categories screen use misleading field names. The tehsil picker is called SSspinner, which says nothing about what it holds. LocationValue is an Integer level in one class and an HFMIS code string in another. Rename these so each name says what the field holds, and keep the dashboard tests compiling and passing, with no change in behaviour.

In MasterRecordFragment, SSspinner is the searchable spinner bound to R.id.TehsilSearchable. DistrictSelected fills it with tehsils. The other spinners are named SHealthFacilities and SAmbulanceList, so STehsil fits that pattern. LocationValue holds the integer read from the LOCATIONLEVEL preference, and validate() branches on it: at 3 or below it demands a district, and at 6 it demands a tehsil. Next to DistrictValue and TehsilValue, which hold ids, the name LocationValue suggests an id rather than a level, so LocationLevel is clearer. In CategoriesFragment, the String called LocationValue actually holds GetHFMISCode(), so HFMISCODE describes it, and it matches the HFMISCODE field in the master fragment. These are pure renames. No logic, preference keys or view ids change.

The dashboard test reaches into these package-visible fields directly, so it has to follow. It chooses "Upper Tehsil" through STehsil. It sets LocationLevel to 3, 6 and 4 to check the "Please select District" and "Please select Tehsil" toasts and the passing case at 4. It dispatches the double ACTION_UP to STehsil to confirm that only one search dialog opens. The existing assertions already pin the behaviour down, so they stay as they are. I still need to search the rest of the project for any other references to the old names.